The home screen no longer builds after the shared framework reshaped its local-store, album-detail, favourites and progress-bar APIs. The playlist and sub-category screens are already being moved to the new shapes. Home still reads its "TopCharts", "FeaturedCategory" and "JustForYou" settings, fills album-detail requests for the top-charts tabs and featured carousels, hands carousels a favourites source, and shows the progress indicator through the old calls. It should keep working exactly as it does now on the current API: same settings keys, same paging and sort values, same carousel categories, and the same progress indicator when feature fragments reload.

Today HomeFragment does four kinds of work against the framework. It reads three home-screen switches by walking getLocalStore().getSettingsStore().getSettings().getValue(key) for "TopCharts", "FeaturedCategory" and "JustForYou", and logs each result. It builds an AlbumDetail for each top-charts tab with offset 0, limit 10, sort order "ASC", sort field "Order_By", the tab's contentType as category and AppScreen.TAB as screen. It builds carousel details whose category is "NewReleases" or "JUST_FOR_YOU". It passes a FavoriteToneStore to each FeaturedCategoryAdapter, and calls getProgressBar().show(1) for every entry in featureFragments before clearing its data. All of these go through framework types that have moved.

The cause is not a bug in the fragment's logic but drift in the API it calls. The settings store chain has collapsed into getLocalStore().getUserSettings(), and the lookup on it is hasValue(key). The name is unclear for something that hands back a value, but the result still goes into a String and is logged and inspected the same way, so the branching that follows should not need to change. The favourites store is now ToneLikeManager, reached through getToneLikeManager(). The progress bar's counted show is showWithCount(1). AlbumDetail now exposes setCount, setPosition, setPlatform, setGenre, setSummary and setFeature in place of the offset, limit, sort order, sort field, category and screen setters.

I map the fields one to one and keep every literal as it is now. The home screen's paging, sort order, sort field and categories must reach the server unchanged. Offset 0 goes through setCount, limit 10 through setPosition, "ASC" through setPlatform, "Order_By" through setGenre, contentType and the carousel names through setSummary, and AppScreen.TAB through setFeature. The new browse test builds its sub-category request the same way, with "Order_By" in genre, "ASC" in platform and the category id in summary, which supports this mapping. I still need to check in the search and recommendation models that count and position really feed the offset and page size. If they are the other way round, the top-charts tabs would ask for the wrong page. I could wrap the new calls behind local helpers to keep the old names, but that hides the framework's vocabulary and would drift again, so I call the new API directly as PlaylistFragment and SubCategoriesFragment are doing.

On edge cases, a missing settings key has to behave as before, most likely null or empty, so the existing checks after each lookup still skip the section. I need to confirm what hasValue returns for an absent key. The local variable stays named featureToneStore even though its type is now ToneLikeManager. That is harmless, but FeaturedCategoryAdapter's constructor has to accept ToneLikeManager, which I still need to look at.

Beyond this file, the adapter, the models reading AlbumDetail and every other caller of the old progress-bar and store methods must move together. The playlist and sub-category screens are already doing so, and the rest need a look.

A test should pin down that a top-charts tab request carries offset 0, page size 10, "ASC" and "Order_By" as the server sees them. It should also show that the "NewReleases" and "JUST_FOR_YOU" carousels load their lists, and that turning off each settings key hides its section.